The case detail screen for an admission record works correctly, but its code is hard to read. The callback uses needlessly qualified method calls. The sex display compares against a throwaway variable built from a number. The grouped lists for the physical examination and the preliminary, revised and confirmed diagnoses are named tmp, tmps, tmps3 and tmps4, which say nothing about what they hold. I want the screen's code to read clearly and describe what each piece holds, so the next person to touch it can follow it quickly. The screen must behave exactly as it does now.

Today, when the admission detail request succeeds, the anonymous callback calls CaseDetail2Activity.this.showBasicInfo and CaseDetail2Activity.this.fillDetailList with caseDetail.getDetail(). showBasicInfo builds a string from the sex code and compares it with strPHYSI_SEX_CODE, a local that is just 0 + "". It shows 女 when they match and 男 otherwise. fillDetailList builds a list of String2 label/value pairs. For the grouped sections it fills a temporary list, runs it through filterNonEmpty, and passes the result to buildDetailHtml to get a single HTML value for one row.

Nothing is functionally broken. The problem is readability. The outer-class qualifier on the two calls is noise, because the callback declares no showBasicInfo or fillDetailList of its own. I should still confirm that the callback's base type doesn't declare methods with those names before I drop the qualifier, since that could change which method gets called. strPHYSI_SEX_CODE adds a name with no meaning, and comparing against the literal "0" says the same thing directly. tmp, tmps, tmps3 and tmps4 are the worst part. They hide that these lists are the physical examinations, preliminary diagnoses, revised diagnoses and confirmed diagnoses. buildDetailHtml's parameter is also called tmp, which hides that it just takes the items to render.

I'm choosing plain renames and inlining rather than restructuring. The code suggests a bigger refactor, such as a helper that takes a title and label/value pairs and adds the grouped row in one call. That would touch more lines and put exact behavioural equivalence at risk. It would be harder to review next to renames in other screens that belong to the same cleanup. I'll name the lists examinations, preliminaryDiagnoses, revisedDiagnoses and confirmedDiagnoses, and rename buildDetailHtml's parameter to items.

The edge cases are all about preserving behaviour. In the sex check, data.getPHYSI_SEX_CODE() + "" turns a null into "null", so it doesn't equal "0" and displays 男. Comparing with the literal "0" gives the same result as comparing with 0 + "", so the existing comment about null staying correct. The order of each add call and its label text must stay identical, so rows and their order on screen don't change. filterNonEmpty stays in place so that an all-empty group still yields "" and the row is dropped, as the comment says. The field getters, including oddly named ones such as getREVISED_DIAG_TMC_DISEASE_NAME, stay untouched.

Nothing else in this class needs to change, because the renamed locals and parameter are private to their methods and buildDetailHtml is private. The same cleanup goes on in other screens, with names like languageString, mWesemStr/mDrgcStr and arg0 getting meaningful names. The magic 16061 in PatientsListActivity's request-code check becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and that is worth double-checking is the same value so the condition doesn't shift.

For tests, a test should pin down the rendered output of showBasicInfo for sex codes 0, 1 and null, expecting 女, 男 and 男. For fillDetailList it should check that a detail with all examination fields empty produces no 体格检查 row. A detail with only some diagnosis names set should produce HTML containing only those entries, in the original order. Comparing the full list of String2 rows before and after the rename, on a fully populated fixture, is the simplest guard that nothing moved.